The commission tests cover internal commission settlement lines but nothing covers the reward lines of an internal commission calculation. A user adds a reward line to the calculation's reward grid through the page's add-row action, fills in the person, amount, content and inspire reward type, and saves. Nothing checks that this reward is persisted with the calculation, so a regression in how the grid is posted or bound could silently drop rewards. We want a test that drives this the way the page does and confirms the saved reward row matches what was entered.

The test class already drives pages through helpers: op to fire page operations, gridRows to read a grid's posted rows, saveWithGrid to save with edited grid data and a field value, and rows to query the database. The settlement test just above uses them to check that a commission person entered in a grid lands in TINTERNALCOMMISSIONSETTLE's lines. The reward grid of InternalCommissionCalc, internalCommissionCalcRewardLine, has no such check. So a broken binding for rewardPerson, rewardAmount, rewardContent or inspireRewardType would go unnoticed.

I'll follow the settlement test's shape rather than insert rows directly or call a service. The point is the page path: the calculation is created, a row is added with internalCommissionCalcRewardLine_create as a UI event, and the grid is posted back. Calling the DAO would skip exactly the binding that can break. The reward person is a staff reference, so I need a staff record to point at. I'll insert an org unit, a firm position and a TSYSCORESTAFF row through SalesFixture.exec, all keyed with a W7R3R prefix so they can't clash with other tests' data. The grid value for a reference is posted in the page's "name,id,code" form, so rewardPerson becomes "W7R3R奖员,W7R3RSTF,W7R3RSTF".

Edge cases worth pinning: the add action must yield exactly one row before I fill it, so I assert the size first, with the grid dump as the message to make a failure readable. The amount is posted as the string "800", and the stored decimal needs casting to int so the comparison isn't sensitive to scale. The inspire reward type is posted as "2" and should read back as the integer 2. Saving should return null, which the other tests treat as no validation error. I'll give the voucher ID W7R3-RJ1 so the query can find the calculation.

The assertion joins TINTERNALCOMMISSIONCALCREWARDLINE to TINTERNALCOMMISSIONCALC on FPARENT by that voucher ID. It expects exactly one row: the person stored as the staff id W7R3RSTF, amount 800, the content text and type 2. That fixes both that the line is linked to its parent and that each field survives the round trip. No production code needs to change; this only adds coverage.